Our UI tests press buttons by calling performClick directly on the view. That fires the listener even when the control is hidden, disabled, or detached, so a test can pass against a screen a real user could not operate. Taps in tests should only succeed where a person could actually tap.

In the diploma exam report test, the sign button is clicked with signButton.performClick(), and the test then waits for DR1 to leave the cached signableDiplomaExamReports and afterwards asserts it is gone from the server list. performClick ignores visibility and enabled state. If the button were gone or disabled, the test would still sign the report and pass. One of the other tests already works around this with a manual assertTrue(isShown && isEnabled) before clicking. That guard is easy to forget, so I'd rather centralise it in a ScreenHost.tap helper that every test uses. The helper should probably check visibility, enabled state and attachment before clicking.

This file needs only the one-line swap. The same swap goes into the other UI tests, including dialog buttons and list rows, and the explicit guard before the week chip can go. For this test, the point to pin down is that signing only happens through a button a user can actually see and press.